The view holder base classes still look like ported Java. Constructors accept nullable LayoutInflater and ViewGroup. Bound data and context are reached through hand-written getData/getContext accessors. Expandable and loading holders override bind with a nullable item type that doesn't match the base signature. I want these holders to read like idiomatic Kotlin, with non-null parameters and property access, so subclasses stay consistent and simpler to write.

BaseViewHolder now keeps data and context as private vars behind protected getData/setData/getContext/setContext functions, and its open bind takes a non-null T. ExpandableViewHolder still declares nullable inflater and parent in its constructor, calls getData() in onClick, and overrides bind with T?. LoadingViewHolder does the same with Void?. I'm turning data and context into protected vars and dropping the accessor functions. Every caller then switches from getData() to data, including FinancesViewHolder and InventoryRequestViewHolder and, probably, other holders that still need a look.

Here, the constructor takes non-null LayoutInflater and ViewGroup to match what callers pass. bind takes T, matching the base signature. onClick reads data directly. The null check in onClick stays, because data is still nullable until the first bind, so a tap before binding must not crash. I'm not doing anything about the redundant cast-and-!! beyond the rename. A test should show that tapping the toggle flips isExpanded on the bound item, and that tapping before any bind does nothing to the item.